When the combo material query in the DS resources screen fails or returns nothing, the screen goes completely blank because both the list and the empty-state view are hidden. Users should see the no-data view instead, so an empty result is clearly reported rather than looking broken.

Right now the callback passed to ComboDsSubUtil.QueryComboMaterialForDS treats an error flag, a null list and an empty list the same way. It hides vb.recyclerView, also hides vb.mNoDataView, and returns without touching listBean. With both views gone, nothing on screen tells the user that there is no data, which is the bug. The fix is to make mNoDataView VISIBLE in that branch and keep hiding the recycler view. I also need to correct the comment above the branch, which still says both views are hidden.

I am not touching the early return or listBean. Any rows appended by earlier calls stay in the adapter, but they are hidden because the recycler view is GONE. The success path already hides mNoDataView before rows are shown, so a later successful load switches back correctly. A test should check that on an error, a null list and an empty list the recycler view is GONE and the no-data view is VISIBLE. It should also check that a non-empty result afterwards hides the no-data view again.